Every server address in the reader app's API layer is hard-coded, so there is no way to run the app against a local or test server. The image URLs built in the image helper are hard-coded too. I want a single setting, the `reader.server` system property, that replaces the host of every fixed address when it is set. Image links must follow it as well. When it is unset, behaviour stays exactly as it is now.

Right now the image helper builds thumbnail and full image URLs by joining a fixed `HOST` to the path. The thumbnail variant inserts `_s` before each dot. Both results go straight back to callers. The client and task types it uses have unclear one-letter names (`a_2`, `t`), and `cancelTasks` calls `a()` and `a(true)`, which tells a reader nothing. I'm switching the API package to the named loopj types: `AsyncHttpClient`, `RequestHandle` with `isFinished()` and `cancel(true)`, `RequestParams` and `ResponseHandlerInterface`. Along the way I'm adding a public host resolver to `ApiClient`.

I'm putting the resolver in `ApiClient` and not giving the image helper its own override. That way API calls, full URLs passed to `getUrl`, and image links all go through one rule. The resolver swaps the leading scheme and host with the configured server and leaves the path alone. If the property is empty or missing, or the URL is null, the URL comes back unchanged. The log lines in the image helper still print the unresolved URL. That is fine for now, but worth noting. A test should set the property and check that image and thumbnail URLs keep their paths, including the `_s` insertion, but carry the new host. With the property cleared, the output must be identical to today's.